The vignette adjustment in the adjust renderer draws with whatever lookup texture its effect already holds, not the vignette's own lookup bitmap. So the vignette looks wrong or has no effect. It should render from the lookup table the adjustment carries.

In the render loop, the VignetteAdjustment branch picks vignetteEffect and sets its intensity to 0.5F, but it never touches the effect's lutTexture. The color branch just above does the full texture work: it deletes the old texture, creates a new one with ImageGlUtils.createTexture, uploads the bitmap, and assigns it to secondTexture. The vignette branch skips all of this, so the lut bitmap on the adjustment never reaches the GPU. I'll follow the same pattern. I read the adjustment's lut, delete the effect's existing lutTexture, then create, upload and assign a fresh texture. Reusing the helpers the sibling branch uses keeps the GL lifecycle the same in both branches and avoids leaking the texture that is being replaced.

A null lut should fail fast, so I null-check it with getClass() before any GL calls. On the first run lutTexture may not exist yet. I still need to confirm that deleteTexture tolerates that. A test should check that after rendering a vignette, the effect's lutTexture holds the adjustment's bitmap, and that the earlier texture is deleted.